The product detail screen in the market module no longer builds against the current market model. The model's boolean helpers are now ordinary methods rather than properties: online status and whether the viewer is the seller on the product info, and whether the tag is a game type. The screen still reads them with property syntax, so compilation fails. The screen needs to build again and behave exactly as before. That covers the active badge, game versus non-game price and rows, seller-only controls, the removal type sent on delete, and the more menu.

Right now the detail screen reads `productInfo.isOnlineStatus`, `productInfo.tag.isGameType` and `productInfo.isSelfSeller` as if they were Kotlin properties. Kotlin allows that form only for a `val` or `var` or for a Java-style boolean getter. If the model declares these as Kotlin functions named `isX()`, the property form no longer resolves. That is probably why the build breaks here and in the sibling market screens (order detail, market main list, product info). Those screens use the same pattern, and `isSelfBuyer` and `isTopStatus` appear there too.

The simplest fix is to call them as functions: `isOnlineStatus()`, `tag.isGameType()`, `isSelfSeller()`. I could instead turn the helpers back into `val` properties with custom getters so no call site changes. But the sibling screens are moving to call syntax as well, so I'd rather match the model's shape everywhere than leave one screen depending on a different declaration style. Each helper probably computes its answer from other fields rather than storing it. How each one is derived still needs a check in the model, but it doesn't change how the call sites read.

The semantics at each spot must stay identical. In `bindData`-style code, the active badge is VISIBLE only when online. Game-type tags show the accept time, the "%d/局" price and the remarks, while other types show the bare price. For a seller, chat and buy are hidden, and the modify button appears only when `workStatus == 2`. `placeOrder` sends game products to `CreateGameOrderActivity` and orders other products directly after a confirm. `confirmDelete` sends type 1 for the seller and 2 otherwise. `showMoreMenu` shows delete and edit to the seller, shows report to anyone else, and always shows share. Negations like `!productInfo.isSelfSeller()` keep the same precedence. `showMoreMenu` now makes three separate calls instead of three property reads. That is harmless as long as the helper is a pure check, which I expect but should confirm.

Compilation is the first thing to pin down. Beyond that, a test should cover these cases. A seller with `workStatus` 2 gets the modify button and no chat/buy. A seller with any other status gets the operate area hidden. A non-seller gets chat and buy. A game tag yields the per-round price text. Delete sends type 1 versus 2 correctly. The more menu's delete, edit and report visibility flips with seller status.